Some actions send a request to the server and need to wait for the reply. Today nothing shows the player that the game is working, and nothing stops the wait from hanging forever if no reply comes. The game should show the loading message, wait a bounded time, then clear it. Other code also needs to read which key is held and whether effects and regeneration apply each tick.

The canvas already has a message display (showMessage, onMessageTimeout), the localized Texts.loadingText, a busy flag and frameDelay, all probably used elsewhere. There is no blocking wait for a server reply. I add a static showWait. It shows the loading text, sets busy, and sleeps in frameDelay steps until the reply's handler clears busy or 20 seconds pass. After the loop it resets busy to false and dismisses the message with onMessageTimeout, so a missing reply cannot leave the screen stuck. An interrupted sleep is ignored because the loop still checks both conditions. The wait blocks its thread, so I still need to confirm callers never run it on the paint or key-event thread.

I also add static fields for effectsEnabled, regenEnabled and heldKey. GameMidlet writes heldKey on press and sets it to -1 on release. A test should check that clearing busy from another thread ends the wait early. It should also check that with no reply the wait returns after the limit, with busy false and the message gone.